The action controller no longer builds against the current `Action` definitions and the sub-controllers it forwards to. The free-talk delete call uses argument names that `Action.DeleteFreeTalk` probably no longer declares. The private helpers for block, scrap, like, delete, and vote accept nullable action data that is never null in practice. The controller should compile again and pass non-null action data straight through, so null checks do not leak into every delegate.

Today `delete(model, reasonIds, reasonText)` builds `Action.DeleteFreeTalk` with the named arguments `talk`, `chatIds`, and `reason`. Only this file needs changing, so the action type most likely already declares `model`, `reasonIds`, and `reasonText`. In that case the call fails to resolve, and it probably explains the broken build. The private forwarders `blockUser`, `scrap`, `like`, both `delete` overloads, `voteSelect`, and `voteTerminate` all take `Action.X?` and pass the value unchanged to `blockController`, `scrapController`, `likeActionController`, `deleteController`, and `voteController`. Those delegates probably expect non-null parameters, which would be a second source of type errors. Even if they accept nullables, the nullability is misleading, because each caller builds the action right before calling.

I will rename the named arguments to match the action's parameters, with values mapped one to one: model to model, reasonIds to reasonIds, reasonText to reasonText. I will also drop the `?` from each helper's parameter. I considered adding null guards or `!!` at each forward instead. That would hide the real contract and add dead branches, so I am making the types honest. I still need to confirm that every caller of these private helpers passes a non-null value, and that the delegate signatures match. A test should check that deleting a free talk passes the model, reason ids, and reason text through unchanged to `deleteController`. It should also check that each action type reaches its matching delegate.